When a download breaks off partway, for example because the server goes away, the row silently stalls and the task is left in an inconsistent state. The interrupted task should instead be stored as paused at the bytes already downloaded and be shown as failed. Tapping it again should start a fresh request from there, so the user can recover without losing progress.

Right now, when the transfer in DownloadEvent throws, the exception is only printed. DownloadItem never learns about it, so the row keeps its old state and the notification keeps its old state too. Once the download event records the failure text, marks itself paused and posts a failure message to its handler, DownloadItem needs something for that message to call. I'll add failedDownload(). It drops mDownloadEvent, because that runnable has already exited and waking it on resume would do nothing. It then fires a _PROGRESS event so the list redraws with the failure text, and it sets the notification to STATE_PAUSE.

Clearing mDownloadEvent has a consequence: pauseDownload() can now run while the field is null, and the same is true before the size request has answered. So pauseDownload() must check for null before calling it. I expect the resume path to treat a null event as "start a new request", but I still need to confirm that.

The test should stop the local server and resume the item. It should then check that the stored row is paused with taskstate 1 and that the row shows the download_toast_failure text. After restarting the server, tapping again should finish the download with bytes that match the server's copy.